Setting a studio wallpaper runs its main-thread follow-up through opaque numbered runnables, so it is hard to see what the user gets. A failed save should clear the applying state and show the set-failed toast. A successful save should become the setup draft and refresh the preview row.

Today the background task finishes the wallpaper save and, on the main thread, posts either TaskRunnable6 with code 4 when the resulting ThemeSource is null, or TaskRunnable11 with code 29 carrying the file. The comment notes that null covers a failed directory, compression or write. What those codes do is unclear from here. I want the outcome written out inline. On failure, fragment.setApplying(false) runs and ToastUtil shows launcher_studio_wallpaper_set_failed. On success, the saved source is stored as both PathFactory.currentSource and cachedSource, so the preview page shows and saves it, then applying is cleared and the launcher_studio_setup_preview_title item is notified.

The PathFactory writes stay under the PathFactory.class lock. That assumes other readers lock on the same object, which probably still needs a look. I capture file in a final local for the lambda. I also need to check whether the two runnable classes' other call sites still need those codes. A test should pin down three things: applying is cleared on both paths, the toast fires only on null, and both PathFactory fields hold the saved source before the notify.